Cart reload calls pass a throwaway empty string array, `new ShoppingCartLoadTask(...).execute(new String[0])`, even though no arguments are needed. This is noisy and hides the fact that the task takes no input. Reload callers should start the task without arguments.

In CurrencyChangeListener's preference callback, the cart page is reset: the top button, the select-all box and the cart state. Then a ShoppingCartLoadTask is started with `execute(new String[0])`. The empty array carries nothing. It only reflects the varargs parameter type, and it reads as if the task expected string input. The same pattern shows up in DeleteConfirmListener2, CurrencyPrefsListener and ShoppingCartFragment itself, so I am changing all those call sites together to a bare `execute()`.

A plain `execute()` passes a zero-length varargs array, so the behaviour should match the old call. I still need to check that ShoppingCartLoadTask's `doInBackground` never casts or indexes its parameters. If it declares a String parameter type, an empty Object-typed array could fail a cast.

The order of the surrounding resets, view clearing and sum text update stays the same. A test should check that a currency change still reloads the cart and shows the currency with " 0.00".